A scheduled job sometimes runs twice for the same slot. A run can start a few seconds before its nominal time, and if it finishes before that time, the next run is scheduled for the very slot that just ran. Also, once a schedule has no more runs, the job's due-check can fail instead of just stopping. Each slot should run once, and a finished schedule should stop quietly.

In post-flight, ScheduledCallableJob sets state to ENDED and computes nextRun from lastEnd. It uses _retrySched when lastError is set and a retry schedule exists, and _sched otherwise. A run can be submitted up to 5 s early. If it ends before the nominal nextRun, asking the schedule for the next time after lastEnd returns that same nominal time, so the job is due again at once. I will base the calculation on one millisecond past nextRun whenever lastEnd is not after it. That covers the equal case too. Otherwise lastEnd stays the base. I considered widening the early-submit window or comparing against startTime. Anchoring on the nominal time is simpler, and it keeps the existing rule that a late finish counts from lastEnd. The retry branch gets the same base, because a failed early run would repeat its slot the same way. If nextRun is null, nothing changes.

Separately, the due-check calls startTime.before(nextRun). After the schedule runs out, nextRun is null and that call would probably throw. A null nextRun should simply mean nothing is submitted. Tests should cover three cases. First, a job that finishes before its nominal time gets the following slot. Second, a job that finishes late counts from lastEnd. Third, an exhausted schedule submits nothing and throws nothing.